RolePlayContent, along with many classes around it, refers to Kotlin runtime and Compose runtime types by short, opaque aliases such as jl.m_2, il.e_2, wk.y_2 and v0.n3_2. Nobody reading these files can tell that they mean the lambda base class, the two-argument function interface, the Unit singleton and Compose's State. That makes the code hard to follow, review and maintain. The wanted outcome is that these references use the real, well-known fully qualified names in this file and the related files. Behaviour stays exactly the same.

RolePlayContent is a two-argument composable lambda. Which body runs depends on kind, and it casts owner to either RolePlayDialogFragment or DialogueShadowFragment. Today it extends jl.m_2 and implements il.e_2. Its generic invoke returns wk.y_2.a. Both branches store the collected isReadyFlow and isRecordingFlow results from r8.f_2.N in locals typed v0.n3_2. Going by the constructor pattern elsewhere (super(arity)), the Function2/Function0 roles, and the return value where Unit belongs, these aliases are the Kotlin Lambda base, Function2, Unit.INSTANCE and Compose's State. The opaque names hide that.

I am replacing only those identifiable aliases with their proper qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and androidx.compose.runtime.State. This is a pure type-name change, so control flow, the cast ordering and the composer group keys passed to Z stay untouched. I am leaving the remaining aliases like v0.m_2, v0.q_2 and r8.f_2 as they are. I cannot map them with the same confidence, and guessing wrong would break the build. I use fully qualified names inline rather than adding imports, which keeps this file's edit narrow.

The same mapping has to be applied consistently across the project, because these types cross file boundaries. Examples are LessonActionHandler (Function0, Function2, Unit, State), LessonScreens (Function0/1/2, State, ScopeUpdateScope, the Intrinsics import) and ComposeLambda2 in Kotlin (Lambda, Function2, Continuation, Job). If one file keeps the alias while a caller uses the real name, the types will not line up, so the renames must land together. Nothing should change behaviourally. The check is that the project compiles and that the role-play and dialogue shadowing screens still render and react to the ready and recording flows exactly as before.